The init block of PoiUgcTagContainer builds its layout with bare integer literals such as -1, -2, 0 and 1 passed to LayoutParams. Readers have to remember that -1 means match-parent and -2 means wrap-content, and it is easy to misread or mistype these values during review or later edits. I want every layout size that means match-parent or wrap-content to be written with the named platform constants, so the code states its intent plainly. The rendered layout must stay exactly as it is.

Right now the init block of PoiUgcTagContainer sets a vertical orientation and adds several children. Each child gets LayoutParams built from raw numbers. textureBg fills frameBackground with (-1, -1). frameBackground is added at full width with a height of 0. itemsContainer, optionsLayout and verticalOptionsContainer are added at full width with wrap-content height, written as (-1, -2). impressionDivider is (-1, 1). Inside optionsLayout, optionsContainer is (0, -2) with weight 1f, and optionsDivider is (1, -1). The -1 and -2 values are the sentinel values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

I plan to import android.view.ViewGroup and write every -1 as ViewGroup.LayoutParams.MATCH_PARENT and every -2 as ViewGroup.LayoutParams.WRAP_CONTENT. I will leave the literal 0 and 1 alone. Those are real pixel sizes: the 0-height frameBackground, the 0-width weighted optionsContainer, and the 1-pixel dividers. Naming them as sentinels would be wrong. I am referencing the constants through ViewGroup.LayoutParams rather than the inherited LayoutParams alias. That keeps the meaning clear in both the LinearLayout and FrameLayout calls, and the unqualified LayoutParams constructors can stay as they are.

Nothing should change at runtime, because the constants resolve to the same integers. The nullable ?. calls, the visibility settings and the order of children remain untouched. moreContainer is still added without explicit params. A quick layout check, or a test that inspects the child LayoutParams widths and heights, should confirm that every value matches what it was before.